The shared list screen and the IDs and strings it uses all carry an unclear "sb_" prefix, so nobody can tell from a reference what it points to. Address, order, collection and goods screens should use descriptive names for their layout, view IDs and strings, with unchanged behaviour.

MyAddressActivity inflates the shared list layout sb_list. It looks up its right-hand title button as sb_right_btn and its list as sb_listview, and it takes the title and button text from sb_address_title and sb_add_address. SubmitOrderActivity, CollectListActivity and MyOrderActivity use the same layout, and GoodsInfoActivity has its own sb_ resources. The prefix says nothing about the content, so I am giving the resources names by role: title_list for the layout, title_right_btn, content_listView, address_title and add_address. I could add aliases and keep the old names as well, but that leaves two names for one thing, so every reference moves at once.

Because R IDs are generated, the layout XML, the strings resource and every caller have to be renamed together, or the build breaks. back_img_id, page_title and show_noData keep their names. AccountTest looks up sb_listview and sb_right_btn, so it needs the new IDs too. Its existing checks should still pass: the address list fills in, and tapping the right button opens AddAddressActivity.